ReportActivity and several other activities write endpoint constants out with their full package path, as in com.android.back.garden.app.Url.vList. That makes the network calls long and noisy, and it doesn't match how the rest of the imports are written. I want these references cleaned up so they read as plain Url.xxx names. The requests should behave exactly as they do now.

In ReportActivity, vList posts to com.android.back.garden.app.Url.vList. The report submit flow first uploads images to com.android.back.garden.app.Url.moreUploadFile, then posts the feed to com.android.back.garden.app.Url.addVfeed. Url is never imported, so every use spells out its package. The same pattern shows up in FeedBackActivity, SendTrendsActivity, SendProgammeActivity and MinePromoActivity, and probably in other places too. The cause is only the missing import. My fix is to import com.android.back.garden.app.Url and shorten each reference to Url.vList, Url.moreUploadFile and Url.addVfeed.

I could go further, for example with static imports of the individual constants. I'm not doing that, because a bare vList or addVfeed would lose the hint that it is an endpoint. A plain class import keeps the Url. prefix readable. Before adding the import, I need to check that nothing else called Url (java.net.URL differs in case, but a project class might not) is already imported in each file. Nothing changes at runtime; the strings resolve to the same constants. A compile of the app, plus a quick run of the report submit and list flows, is enough to confirm nothing changed.